The query implementation for the UserInSessionDB table does not build as Java source. It uses sqldelight and Kotlin runtime types without importing them. It calls an unclear helper, `zg.a()`, to create its query listener lists. Its SQL strings go through a `trimMargin$default` call that Java source cannot reference. The same problems appear in the message and session query classes. The wanted outcome is that these classes compile against the public sqldelight runtime and Kotlin standard library, with the same SQL text, query identifiers and change notifications they have today.

This class is a TransacterImpl that holds a SqlDriver and the database, plus two listener lists, `queryBySidUid` and `queryUserInSessionByUids`. Insert, update and delete each run a statement through `driver.execute` and then call `notifyQueries` with the listener lists the write affects. The two select queries build their SQL inside `execute` and call `driver.executeQuery`, the IN query using generated placeholders. None of that behaviour is wrong. What is wrong is that the file cannot compile. TransacterImpl, SqlDriver, SqlCursor, Query, Function1, Lambda, StringsKt, CollectionsKt, Unit and the NotNull/Nullable annotations are all used, but only `java.util.Collection` and `List` are imported.

There are two further problems. The constructor fills both listener lists from `zg.a()`. I cannot tell what that is, and nothing in the project should depend on it. The SQL strings go through `StringsKt.trimMargin$default(text, (String)null, 1, (Object)null)`, which is the default-argument bridge of a Kotlin function. It is a synthetic method, so javac will probably refuse to resolve it from source.

For the lists I will use `FunctionsJvmKt.copyOnWriteList()` from sqldelight's internal package. That is what the runtime itself uses for listener registries. It returns a copy-on-write list, so `notifyQueries` can iterate while queries register or unregister on other threads. I considered creating a `CopyOnWriteArrayList` directly. I prefer the runtime helper because the sibling query classes are getting the same treatment, and one factory keeps them consistent. For the SQL I will call the public two-argument `trimMargin(text, "|")`. `"|"` is the default margin prefix, so the trimmed SQL stays exactly the same. The statement identifiers 2, 3 and 4, the select identifier 0, and the null identifier for the IN query also stay as they are. The null matters because that statement's text changes with the size of the uid collection, so it must not be cached under a fixed key.

The imports also need `Metadata` and `Function8`. `Function8` is the mapper shape that the new `UserInSessionDBQueries` interface declares for both select methods. The interface extends Transacter and declares every method this class overrides, so the signatures have to match it exactly, including the nullable `byte[]` and `Long` parameters. The message queries class and SessionDBQueriesImpl need the same edits: `zg.a()` becomes `copyOnWriteList()` and `trimMargin$default` becomes `trimMargin(..., "|")`. In the message class the constructor's `Intrinsics.f` checks become `checkParameterIsNotNull`. I should also check any other generated query classes for leftover `zg` or `$default` references.

Some edge cases are worth keeping in mind. The notification sets stay the same as today. Insert and update also notify `getLinkedQueries().getQueryList()`, while delete notifies only this class's two lists. That asymmetry is existing behaviour, and I am not changing it here. The IN query binds `uid.size() + 1` parameters. An empty uid collection produces whatever placeholder string the existing code builds, and I leave that logic alone.

A test should first confirm that the module compiles. Against an in-memory driver, it should then insert a row, read it back with `queryBySidUid`, and check every column, including the blob and the nullable longs. It should register a listener on that query and confirm that insert, update and delete each fire it. Finally, it should run `queryUserInSessionByUids` with several uids and check that only the matching rows come back. That last check pins down both the trimmed SQL and the placeholder count.